When I switch on current location from the home screen's location entry, the app should land me on the current-location page, here showing "Paris", and the old screen should go away, not stay behind it. Today neither is reliably the case.

Tapping llLocation already stores "curruntlocation" as true and starts MainActivity again. The existing test stops at checking that the new intent names MainActivity and carries "position" = 1. That says nothing about what the user actually sees. The restarted screen probably doesn't honour that extra, or page 1 isn't the current-location page once the pages are rebuilt. The old screen is probably also left running underneath, so it needs finishing.

So I'll test outcomes, not intent contents. The test should assert that noCurrent.isFinishing() is true. It should then build a real MainActivity from the captured intent, read the pager's getCurrentItem(), and check that pageTitles at that index is "Paris". That pins the visible result whichever way MainActivity picks the page. The activity code still needs a look to see how it reads the starting position and when it finishes the old screen.